The media picker's logic is hard to follow and hard to test. The title-bar handling, the "add" button, the background hide job, its completion step and the adapter's redraw handler are all anonymous classes inside the activity, so each one is tied to the activity's internals. I want each of these to be a small named class in the same package, with the behaviour unchanged. The app manager screen should get the same treatment. The full hide flow also needs a test: pick a file, hide it, and reach the result page.

Today `SelectMediaActivity` builds most of its behaviour inline. In `onCreate`, the title bar gets an anonymous `TitleActionListener`: back calls `onBackPressed`, and SELECT_ALL flips between selecting everything and clearing the selection, depending on whether the selected count equals the item count, then calls `refreshUi`. The bottom buttons get an anonymous click listener that calls `hideSelected`. `hideSelected` starts an anonymous `Thread` named "encrypt_thread". For each item, that thread calls `PrivacyFileVault.encrypt`, and on success it posts `RemoveHiddenItemRunnable` and rescans the file. At the end, another anonymous `Runnable` dismisses the dialog, opens `NewResultPageActivity` with the count and the image-or-video source, and finishes. The adapter constructor also makes an anonymous `Handler` that calls `refreshUi` on message 4.

None of this is wrong in what it does. The problem is that every piece lives inside the activity and reaches into it implicitly, so none of it can be read or checked on its own. `RemoveHiddenItemRunnable` already takes the activity explicitly, so I'll follow that shape. Each piece becomes a package-private final class that holds a `SelectMediaActivity` and calls into it. I could have used static nested classes in the same file instead, but separate files keep the activity short and match the existing runnable.

To make that work, the new classes need to reach members that are now private. `progressDialog` and `hideSelected` drop their `private` modifier. The new classes also touch `dataManager`, `isImage` and `refreshUi`, and I still need to check that those are package-visible as well. The `items` list no longer needs to be final, because it goes into the thread's constructor instead of being captured. The imports for `Message`, `MediaScanUtils`, `PrivacyFileVault` and `NewResultPageActivity` move out with the code that used them.

I have to keep the behaviour exactly as it is. The thread name stays "encrypt_thread". The count only goes up when the result code is success. Each removal and the final step are still posted with `runOnUiThread`, and the completion step still dismisses the dialog before starting the result page and calling `finish`. The handler is still built with no explicit looper inside the adapter constructor, so it binds to the same thread as before. It just calls `refreshUi` on the activity it is given instead of the enclosing one. The empty-selection toast is still shown before the dialog, and it returns early, so no thread starts.

`AppManagerActivity` has the same pattern, with an anonymous title listener whose back action calls `finish` and whose `onAction` does nothing, plus an anonymous `ArrayAdapter` that fills text1 with the label and text2 with the package name. Both get named classes, and the unused `View`, `ViewGroup`, `TextView` and `CommonTitleLayout` imports go away.

The folder test is the natural place to pin the flow, since it already ends with the picker intent and its `path_list`. I'll build `SelectMediaActivity` from that intent under Robolectric, tick the first grid cell's check, idle the main looper, and press the primary button. Because the work happens on a real thread, the test polls a bounded number of times. Each pass sleeps, idles the looper and checks for a started activity. When the intent arrives, the test asserts that `num_encrypt` is 1, that the grid adapter is empty, and that the original file no longer exists.